The gig image pager looks up its loading spinner by an id that comes from the Intercom library's resources rather than from the app's own. That ties the gig detail screen's image pages to a third-party dependency. Each page should find the progress bar through the app's own resources.

Today GigImagePagerAdapter inflates item_gig_detail_pager and finds the image view with the app's R.id.iv_gig_image_list. It finds the ProgressBar, though, with io.intercom.android.R.id.progressBar. A comment even says the id is taken from Intercom. That only works while Intercom is on the classpath and the layout happens to use that id. If the library is removed or renamed, the build breaks, or findViewById may quietly return null. The new GigDetailActivity and GigDetailViewModel put this adapter on the gig detail screen, so I want it standing on its own.

I'll switch the lookup to R.id.progressBar from the app's own resources and drop the comment. I also need to check that item_gig_detail_pager declares @+id/progressBar on its ProgressBar. I don't want to rename the view to something else, because the layout probably already references that name and changing it would mean editing the XML too. A test should inflate a page and assert that the progress bar is found and not null, and that it behaves as before while the image loads.